A tourney table does not behave as being on break when the server announces a wait between levels (a "Twait#<next level>:<seconds>" line). The next-level timer and the sit-out alert read the break state from the table, so today they miss the pause. When that line arrives, the matching tourney table should be marked as on break, and a test should cover this.

The only change on my side is a new test in the tourney play test class. That means the behaviour itself either already exists or lives in another handler that I still need to check. As I understand the flow, a Twait line names the next level and a number of seconds. The table that belongs to that tourney should then report isOnBreak(), because TourneyNextLevelTimer and the type 30 sit-out alert probably take the break from the table and not from the message. I'll write the test by reusing the existing setup. It builds a container whose player is "alice", a Table "T1" marked as a tourney, and a TourneyStartModel with ID "77" and type "StakeTourney" attached as the table's game-def status. It registers the table in getGameTablesMap().

The test should first assert that the table is not on break, so the check means something. Then it feeds "Twait#Level3:90" with "StakeTourney" through serverLine and asserts that isOnBreak() is true. A break may start timer threads, so I'll stop them with ThreadMonitors.getInstance().stopAll() in a finally block. That keeps later tests from being disturbed whether the assertion passes or fails. The file also needs assertFalse imported.